Our UI code builds stroke styles for outlines, borders and dashed rectangles by constructing a project-local StrokeStyle class directly, in many drawing classes and metrics holders. Those values are handed to Compose draw calls. We want every stroke the app builds to be Compose's own drawscope Stroke type, created in one consistent way, so the drawing code stops depending on the parallel StrokeStyle class.

Right now StrokeSizes holds thinBorder, mediumBorder and thickBorder as StrokeStyle fields. Each one is built with new StrokeStyle(width, 0f, 0, 0, null, 30), where the widths are thinStroke, thinStroke * 2.4f and thinStroke * 4.4f. The same constructor pattern repeats in DashedBorderDrawer, KeyboardMetrics, CanvasBarDrawer, BadgeDrawer, CanvasLambda, TextStyleMetrics and PaletteSwatchRenderer, and those values go into the DrawScope2 helpers. I am switching the field types to androidx.compose.ui.graphics.drawscope.Stroke and building them through PaintFactory.stroke with the same arguments. Keeping the full signature, including the trailing defaults mask (30, 26 or 14), keeps this a pure type migration. Renaming to Compose's parameter names would mean re-deriving which defaults each call site actually uses.

Anything that reads these fields or the other metrics classes' Stroke fields probably has to accept Stroke now, and the DrawScope2 helpers probably need to take Stroke too. I still need to check both. The width math stays as it is, and so does the "derive from thinStroke" comment. A test should pin the border widths at thinStroke, 2.4× and 4.4× for a given density and scale. It should also check that PaletteSwatchRenderer keeps its third argument of 1, which is probably the cap, and that the dashed border keeps its path effect.